The binding classes, including ActivityDeviceAdvanceConfigBinding, implement an opaquely named interface `a` from package `b.u`. The base activity's type bound uses the same name. They should use the standard AndroidX ViewBinding interface, so the code reads clearly and works with tooling and libraries that expect that type.

Right now ActivityDeviceAdvanceConfigBinding declares `implements a` and imports `b.u.a`. That name says nothing about the contract. The same pattern runs through the other binding classes, such as ChannelListBinding, ItemMessageBinding and ShareDialogBinding. The Kotlin BaseKtxActivity also bounds its type parameter T on `b.u.a`. The classes hold a root view and expose it, which is exactly what androidx.viewbinding.ViewBinding models. So I switch both the import and the implements clause to ViewBinding, without adding a local alias or a new wrapper interface. The field layout of rootView, btTimeSync and ovModifyPassword stays as it is.

This has to happen in every binding class and in BaseKtxActivity at the same time. Otherwise T : ViewBinding would reject the binding classes that still implement `a`. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to find any remaining references to `b.u.a` elsewhere and check that each class's getRoot signature matches ViewBinding. A compile of the module is the real test, along with a check that BaseKtxActivity subclasses still accept these bindings.